The purchase activity carries needless clutter: a redundant cast before calling `finish()`, throwaway local variables when building the SKU details list, and an extra final copy of the SKU string just so a Runnable can use it. This makes a sensitive part of the in-app purchase bridge harder to read and review.

Please tidy these spots while keeping behaviour exactly the same. Unity must receive the same SKU list string, `allSKUs` must be filled the same way, and the activity must still close when the Ario app is not installed.

When the Ario app is missing, the code casts `instance` to `Activity` before calling `finish()`. The same class already calls `instance.finish()` without a cast when the store is not connected, so the cast adds nothing. In the SKU details loop, each non-null `detail` goes through `toString()` into a local `s` before being appended. Passing `detail` straight to `append` gives the same text, because for a non-null object `StringBuilder.append(Object)` uses its `toString()`, and this branch only runs when `detail` is not null. After the loop, `jsonItemsList` only holds the substring that drops the trailing comma before it is wrapped in a new builder. Inlining that substring into the constructor removes the variable. In `queryInventoryInfo`, `_SKUs` exists only so the anonymous Runnable can capture the argument; declaring the parameter `final` does the same job and works on older Java levels too.

I could rework the comma trimming with `setLength` or `deleteCharAt`. I keep the existing substring-and-rebuild form so this stays a pure cleanup with no change in logic. The edge case must not move. A builder holding only "[" is reset to empty and sent as an empty string, not "[]". Otherwise the last character is dropped and "]" is appended.

A test should check the string sent through `SendMessageToUnityForSKUList` in three cases: no details found (empty string), one detail, and several details (a bracketed, comma-separated list with no trailing comma). It should also check that `allSKUs` matches the comma-split input, and that the not-installed path still reports the error and finishes the activity.